Java code elsewhere in the project needs to read the shop adapter's context and a sale item holder's countdown timer text view directly as fields. Today both are unreachable that way: the context is private, and the timer view is only reachable through a generated getter. These two should be exposed as plain public fields so the Java side can use them.

Right now `ShopAdapter` takes `context` as a `private val` constructor property, so nothing outside the class can reach it. The holder's `timerText` is a public Kotlin `val`, which Java only sees through a `getTimerText()` getter, not as a field. Java code probably elsewhere wants field access to both. Putting `@JvmField` on each property makes Kotlin emit a public field with no getter, which fits that need. I could add a getter for `context` and leave `timerText` as it is, but then Java call sites would have to use accessor calls instead of plain field access.

The side effect is that `context` goes from private to public. That is acceptable here. Both properties are non-overridable `val`s with no custom getters, so `@JvmField` is allowed on them. Kotlin callers see no change. Any Java callers that still use `getTimerText()` need to be checked and switched to field access. A test should confirm that the timer text can be read as a field from Java and still points to the `lootboxSingleSaleTimerText` view.